When the server sends `minAppVersionAndroid` as an explicit JSON null, mapping the feed item fails instead of treating it like a missing version. A null should mean "no minimum version" (-1), as an absent field already does, so these items still load in the feed.

Right now `FeedDataMapper` reads `minAppVersionAndroid` by casting the element to `JsonPrimitive` and calling `long`, falling back to -1 only when the key is absent or not a primitive. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, so the cast succeeds. `long` then tries to parse its content "null" as a number and throws. A server that writes the field as null instead of leaving it out breaks mapping for that item.

I want null to become -1, the same as absent. I still want a genuinely non-numeric value to throw, as the existing comment says. That rules out `longOrNull`, which would quietly turn garbage into -1 as well. Instead I'll filter out `JsonNull` before calling `long`, and I'll update the comment to mention null. The paging test fixture in `FeedPagingTest` should set `minAppVersionAndroid` to `JsonNull` on its stories. Those items should then page through normally, with the value treated as no minimum version.